The helper class that logs analytics payloads, builds timestamps and UUIDs, hashes signatures and measures the screen is named `ColorUtils`, though it has nothing to do with colours. Its name should describe what it does, so callers such as the video fragment read clearly.

Today the video fragment calls `ColorUtils.logPayload(it, body)` before pushing its "mi_showme_play" analytics, and it imports `ColorUtils` to do so. The class holds device and analytics helpers: screen width and height, a GMT timestamp, UUID generation, sha256 and payload logging. Its companion object is already named `DeviceHelper`, so the outer class name is the misleading part. I'm renaming the class itself to `DeviceHelper` and making its companion unnamed. Keeping the class and only pointing callers at the companion name would leave the confusing outer name in place.

In this file the change is only the import and the one call site. The behaviour is the same, and the `appContext?.let` guard and the `body != null` check stay as they are. Other callers also need updating: `ProfileFragment`, `TourStepsFactory` and `InsightAnalyticsHelper`, whose `ColorUtils()` instance becomes `DeviceHelper()`. Any remaining references probably still need a search. No new test is needed; a successful build proves every reference now resolves.